On the service-people search screen, a response for a later results page can arrive after the user has refreshed or started a new search. When it does, it is mixed into the new results or wipes them. Slow responses should no longer corrupt the list. Each response should be handled according to the page it was requested for, so the list shows only the current search.

Right now initData builds the request from the field page, and showData also reads page to decide whether to clear the list, with page 1 clearing and anything else appending. Both read the field at the moment they run, not at the moment the request went out. So if a load-more request is in flight and the user refreshes or searches again, page probably drops back to 1 before the old reply lands. That reply is then treated by whatever page holds now, and its rows replace the fresh results. The same mismatch can happen when a page-1 reply is checked against a page that has already moved forward.

I'll capture page in a final local, requestPage, when initData starts. The callData request and the clear-or-append choice in showData both use it. When showData runs and requestPage is greater than the current page, the reply belongs to a pagination that has since been reset, so I drop it. hideProgressBar still runs first so the spinner doesn't hang. Equal or lower values still go through. A test should start a page-2 load, reset to page 1, deliver the stale reply, and check that the list holds only page-1 rows.